In the chat call action view, tapping the header opens either the group info screen or the contact viewer. The request codes for those screens are bare numbers (16 and 21) written inline. Callers that handle the result have to match these magic values by hand, and that is fragile. The codes should come from one shared, named definition so the launch and the result handling agree.

When `chatViewType` and `jid` are both non-null, the click handler in `RHMActionChatCall` branches on the type. For `Group` it calls `IntentUtils.justSlide` to open `GroupInfoFragmentActivity` with request code 16. For `Single` and `Single_Block` it builds the "?"-joined string of jid, type, contact ID and the chats title, then opens `ContactViewerFragmentActivity` with request code 21. These integers probably have to match whatever `onActivityResult` checks in the hosting activity. Nothing ties them together, so a change on one side silently breaks the other.

I'll reference named request codes from the project's `Constant` class instead, and import `com.milenex.rhmessenger.util.Constant` here. The numeric values have to stay 16 and 21 so existing result handling keeps working. I still need to check that `Constant` defines entries with exactly those values, or add them. I also need to check that the result handlers and any other launches of these screens use the same constants. The jid string format, the `justSlide` flags and the default branch stay as they are. A test should pin down that a group tap launches with request code 16, a single-chat tap launches with 21, and the extra string is unchanged.